The test driver's sign-in helper sometimes fails with "no empty sign-in field" on a slow or busy machine, because the launcher hands off to the sign-in screen later than expected. The sign-in helper should reliably wait for that screen instead of failing intermittently.

Right now signIn starts the launch intent, then for each of username, password and, if given, code it waits until `activity` has a shown, empty signInEditText, and fails with "no empty sign-in field" if that never happens. The condition only looks at `activity`, which is probably the activity that was current when it was last followed. If the launcher forwards to the sign-in activity only after a delay, the check keeps polling the launcher, which has no such field, and times out. Making the timeout longer would not help, because nothing moves `activity` forward while waiting.

I'll call follow(30) inside the waitFor lambda, ahead of the field lookup, so each poll first picks up any activity the launcher has started before checking for the field. I still need to look at what follow does and what its argument means. It has to be harmless when there is nothing new to follow, because it runs on every poll and for every credential, including the code step after the password. A useful test would hold back the launcher's handoff and confirm that signIn still succeeds.